In the add-price list, rows get mixed up once the list scrolls. A recycled row can come back with the wrong checkbox state, the wrong amount or a leftover bordered background. Typing or clearing an amount can also affect a row other than the one being edited. Clearing an amount does not stick either: when the row is shown again, the old value comes back. Each row should always show and store only its own name, checked state and amount, however far the list is scrolled. The prices the user sets up depend on it.

Right now `onBindViewHolder` writes the row's state straight into the holder. It sets the name, calls `setChecked` and `setText` on the amount field, and then attaches listeners: a fresh `InitialTextWatcher`, a checked-change listener and an anonymous amount `TextWatcher`. Nothing that a previous bind attached is taken off. The checkbox listener is replaced, but only after `setChecked` has already run. So on a recycled holder, the previous row's listener sees that call and writes the new state into `mList` at whatever `getAdapterPosition()` returns at that moment. The text watchers are worse because they pile up. Every bind adds two more, and `setText` fires all of them. The amount watcher's empty-text branch unchecks the checkbox and resets the background, and those actions in turn reach the model through the checked listener.

My fix is to detach before writing state. I null the checked listener and remove the two text watchers from the last bind before any `setChecked` or `setText`. Then I attach the new ones afterwards. To do that, the holder has to keep references to the watchers it was given, so I store `initialWatcher` and `amountWatcher` on `MyViewHolder`. On a holder's first bind both are null. As far as I know, `removeTextChangedListener` simply finds nothing to remove in that case, but I still want to confirm it doesn't throw. Attaching the watchers once in the holder constructor looks tempting, since the listeners already look rows up by adapter position. It would stop the piling up, but `setText` during bind would still fire them. I would need the same detach step or a guard flag anyway. Keeping the per-bind creation with stored references is the smaller change and leaves the listener bodies where they are.

There are two more gaps. The bordered background is applied only when the amount is non-empty, so a holder that last showed a filled row keeps the border on an empty one. I need an else branch that restores `selector_for_edit_text`. Also, when the user clears the field, the empty branch unchecks the row and resets the background but leaves the old amount in `mList`. That is why the value reappears on the next bind. That branch should set the model's amount to an empty string. The watcher now fires only on user edits, not during bind, so `getAdapterPosition()` there should be a real position. I'll still keep an eye on the `NO_POSITION` case during animations.

`AddWinnerAdapter` has the same recycling problem in another form. It appends a model list on every bind and never clears the added name fields or the hidden add button. It gets a matching fix: one list per row, replaced on bind, views cleared, and visibility reset in both directions. Anything that reads `getModelListOriginal` will probably need a look, because the list now follows row order rather than bind order.

A test should cover a list longer than the screen. Check some rows, enter amounts, scroll away and back, and confirm that each row's checkbox, amount and background match its own model. Typing in one row must leave the others unchanged. Clearing an amount must leave it empty after rebinding, with the row unchecked. A holder reused from a filled row must show the default background on an empty row.